In Room172's sendVirusComment, the Russian and English comment pools sit in arrays named only `r` and `e`. At a glance that is cryptic, and it is easy to add a line to the wrong language. The names should say plainly which array holds which language. Behaviour and text must stay exactly as they are.

Right now sendVirusComment builds two parallel arrays of four lines each, `r` for Russian and `e` for English. It then checks whether LanguageManager.SELECTED_LANG equals "ru" and passes a random entry from the matching array to VirusReactionManager.showTemporaryMessage. The logic is fine. The trouble is that single-letter names give no hint of content, and anyone adding a new comment has to work out which letter means which language. I'll rename them to ruLines and enLines. I'm not pulling them into shared constants or a localisation table, because that would be a much bigger change than a readability fix needs.

Each RANDOM.nextInt call must keep indexing the array whose length it reads. Otherwise a mismatch in size could go out of bounds, and the two arrays need not stay the same size. Non-"ru" languages must still fall back to English, and the strings must not change. The same `r`/`e` pattern shows up in the UndergroundMining message as part of this cleanup, so I'll rename it the same way. A test would check that with "ru" selected the message is one of the four Russian lines, and that with any other language it is one of the English lines.